In the motion editor, once the photo is zoomed in, a one-finger drag should pan the picture so it follows the finger. At the moment this interaction is not covered by any test in the motion layout check, so it could break without anyone noticing. The same pinch-then-drag behaviour is being checked across the other editors. The motion screen should also prove that a zoomed photo moves in the drag's direction, so panning stays reliable for users.

The motion layout test already drives the activity through its controls. It draws, checks the red pixel at (60, 40), sets the opacity seek bar to 20, and checks that green dominates. Then it saves. It never touches `MotionView`'s zoom or pan path. I want to pin down a simple property. After `scaleAt(2f, ...)` about the view's centre, a single-finger drag to the right must increase `MTRANS_X` of `userMatrix`. I read the translation before the drag and compare afterwards. Comparing against the translation after zoom rather than zero matters, because zooming about the centre already shifts the translation. Probably `scaleAt` and `userMatrix` need to be reachable from the test. That still needs a look in `MotionView` and may be among the other changes.

For the drag itself I send a DOWN at the centre, four MOVEs stepping 10 px right each, and an UP at +40. I use plain single-pointer `MotionEvent.obtain` calls rather than the `pinchThenDrag` helper from the splash test. This screen's zoom is set directly, so I'm testing the pan path on its own. Several MOVE events matter, not one jump, in case the view applies a touch slop or computes deltas between successive events. I only assert the sign of the change, not an exact amount, so small slop or scaling of deltas won't make the test flaky. The check sits before the save click, so the existing finishing and result assertions still run after it.